This file imports teacher.ui.BoardScreen and teacher.ui.PastClassesViewModel, though the file no longer seems to use either one. The leftover imports trigger unused-import warnings and tie the file to those classes for no reason. The file should import only what it actually uses.

The import block pulls in many teacher.ui types: ActionUi, BoardPinViewModel, TeacherActionRunner, the various view models, ScreenDestination, ScreenRegistry and others. BoardScreen and PastClassesViewModel are probably left over from earlier code, perhaps a screen mapping or a past-classes listing that other work has since moved or rewritten. I take the simplest route and remove just those two imports. I leave the rest of the block alone, because reordering or grouping it would make the change noisier and harder to review.

Before removing them, I need to search the file for any remaining reference to either name, including simple-name uses in annotations, generics or Javadoc links. A missed reference would break compilation. I should also check whether the other files changing alongside this one delete or rename these classes. If they do, removing the imports is required, not just tidy. No new behaviour needs a test. A clean compile plus the existing suite passing is enough to confirm nothing still depends on them.